In MyDesignateDriverActivity and the other XListView screens, the "loading more" footer and refresh header are reset as soon as the request goes out, not when it finishes. Pull-to-load-more looks done before the data arrives. The indicator should stay until the network response returns or fails.

Right now onLoadMore calls getData() and then onLoad() straight after. getData only starts an asynchronous request through request.execute with a JsonCallback, so onLoad runs before any response exists. I assume onLoad stops the XListView refresh and load-more states and updates the refresh time, so the footer stops spinning while the data is still on its way. The fix is to call onLoad from the callbacks. I call it at the start of onSuccess, before the Gson parsing, so a parse exception can't leave the list stuck loading. I also call it in onError so failures reset the UI too. I'm not keeping the synchronous call next to these, because that would close the indicator early again.

The same pattern shows up in SearchOrderActivity, MyFeedBackActivity, TeamOrderActivity, OrderFragment and the other list screens, so they get the same treatment. I'll check whether onRefresh in each one calls onLoad directly the same way; that still needs a look. If I can test it, I want to confirm that after onLoadMore the footer stays in its loading state until the callback fires, on both success and error.